When a product list request is still running and the user moves to another screen, the status message (1, 2 or 3) goes to whatever activity is current at that moment, not the one that asked. That screen then reacts to a reply it never requested. The result should always reach the activity that started the request.

Right now ProductListTask reports through a static sendStatus that looks up BaseActivity.getCurrentActivity() when the reply arrives. The task runs asynchronously, so by the time onPostExecute fires the current activity may be a different one. Its Handler then gets a msg.what meant for someone else, while the activity that asked never hears back. The task already holds a context given by its caller, so I want to send to that context's Handler instead. That means sendStatus can no longer be static. I'm also making httpGet an instance method so the two private helpers are written the same way. The class comment and the Chinese comment should say "the activity that asked" rather than "the current one".

Casting context to BaseActivity assumes every caller passes a BaseActivity. I still need to check the call sites, because an application context or a plain Activity would throw a ClassCastException here. CategoryTask has the same flaw with BaseFragment.getCurrent(), and it changes alongside this. It takes the BaseFragment itself, and AllowanceButieFragment passes this. A test should start a ProductListTask from one activity, bring up another before the reply comes, and check that only the first activity's Handler gets the message.